The sticker panel has several reliability problems. In one flow, probably after a sticker is added, the panel jumps to and fills the wrong page instead of the page holding the combined sticker list. The content-provider cursors opened in two places are not always closed: one path never closes it, and the image-lookup path leaks it if reading the row throws. The sticker path list is also filled on a background thread while the UI reads it, which risks inconsistent lists or crashes. The panel should open the right page, release cursors reliably and touch the list only on the UI thread.

In the flow guarded by the empty catch, the code calls viewPager.setCurrentItem(2), clicks the second child of pageLayouts.get(2), installs stickerAdapter on that page's RecyclerView, and scrolls and selects type 2 in the type strip. Elsewhere, the refresh callback says page 1 shows the combined list and refreshes stickerAdapter only when getCurrentItem() == 1. So index 2 points at a different page than the one that shares stickerAdapter. I'll move all five references to index 1 so the pager, the page's RecyclerView, recyclerView.scrollToPosition and stickerTypeAdapter.selectType agree. I need to confirm that page 1's layout has the RecyclerView at child 0 and the clickable view at child 1, the same as index 2 assumed. Otherwise the cast or performClick fails, and the empty catch hides the failure.

For the first cursor, the branch that adds the leading empty path never closes the cursor it used. I'll close it there with a null check, because the cursor may be null. In the image-lookup code, moveToFirst and getString run before close, so an empty result or a missing column skips close entirely. A try/finally around the read closes it on every path, and imagePath is declared outside so the size check after it still works. An empty cursor still throws, as it does now. Whatever catches that upstream should get a look, but it is outside this fix.

The file-loading method sorts files and appends to stickerPaths on the calling thread, then posts only the adapter update. The UI can read stickerPaths while it is still growing. Moving the append loop into the posted Runnable keeps listing and sorting off the UI thread but mutates the list only on the UI thread. The anonymous Runnable now captures files, so it must be final or effectively final. I'll check that it is never reassigned.

Tests should check that this flow ends with the pager on page 1 and type 1 selected, that both cursors are closed even when the row read throws, and that stickerPaths is only modified on the main thread.